This presenter, like several others in the app, refers to RxJava and MVPArms framework types through short names whose meaning is unclear. These include `l` for the observable used in polling, `b` for the polling subscription, `d` for the view, and `com.microsoft.clarity.i8.b` and `com.microsoft.clarity.k8.c` for two constructor dependencies. That makes the code hard to read, hard to navigate in the IDE, and easy to misuse. I want these places to name the real library types directly: the RxJava observable and disposable, the framework view interface, the image loader and the app manager. The presenter's behaviour must stay exactly the same.

Right now `WindowDisplayItemsChildPresenter` starts polling with `l.interval(0L, 2L, TimeUnit.SECONDS)`. It maps each tick through `loadWatchlist`, composes with `y4.x(view)`, and stores the result in a field typed `b`. Before starting, it always calls `stopPolling()`, so only one subscription is alive at a time. The null and finishing-activity guard holds the view in a local typed `d`. The constructor takes `com.microsoft.clarity.i8.b dataSource` and `com.microsoft.clarity.k8.c navigator`. None of these names tells a reader what the type is. They stand for the RxJava `Observable` and `Disposable`, the framework `IView`, `ImageLoader` and `AppManager`. I want those names in the source.

I import `Observable`, `Disposable` and `IView` directly. For `ImageLoader` and `AppManager` I use fully qualified names in the field and constructor declarations. Single-letter names such as `c`, `e` and `f` are already taken here by other imports, and I don't want a collision. The guard keeps its cast `((f) currentView).getActivity()`, now applied to an `IView` local. That cast is still needed because `getActivity` belongs to `f`, so the check itself does not change. The interval arguments, the `map`/`compose`/`subscribe` chain and the `stopPolling()` call before it all stay as they are.

The constructor signature changes only in how its types are spelled. Whatever injects this presenter probably resolves the same classes, but the modules or components that build it still need a look. The sibling presenters get the same cleanup, so their imports and constructors stay consistent: the search-result presenter, the search-recommend presenter, the spot presenter and the init presenter. A test should confirm that the presenter still compiles and can be injected. It should also confirm that polling emits immediately and then every 2 seconds, that a second `startPolling` disposes the first subscription, and that polling stops when the view is null or its activity is finishing.